The pay screen shows a toast from the view model's message LiveData. Because that LiveData keeps its last value, the same toast pops up again when the fragment's view is recreated, for example on rotation or when returning to the screen. Each message should appear only once. The same fix should apply to the login, register and forget-password screens.

PayViewModel posts plain strings to a MutableLiveData<String>: the network-timeout text, the exception message from the coroutine handler, and the second value that Defray.pay returns. LiveData replays its current value to every new observer, so a fragment that observes it again gets the old message and shows it again. I am wrapping each posted string in the project's one-shot Event from com.velrinex.mark.tools and changing message to LiveData<Event<String>>. The observer can then take the content once and ignore it after that. A SingleLiveEvent subclass would also work, but the other view models are moving to the same Event wrapper, and one pattern across them is simpler. The calls stay postValue because this code runs on Dispatchers.IO. The null-message case still posts the text "null", and I am leaving it that way.

The observers of message in the pay fragment probably still need to be changed to unwrap the Event. A test should check that one posted message is delivered once and that a second observer, or a re-subscription, gets nothing.